The push-registration check in PushNotificationUseCase is built from unclear one-letter calls (mk.a_2.a, n, q, t). That makes it hard to read, review or change. It should use the ordinary, readable reactive operators and still return a flow with the documented success and error results.

Right now execute passes the result of checkPushRegistration(installationId, mobileId) through n, q and t, then wraps it in mk.a_2.a. From the doc comment I read these as: n maps success to Resource.Success, q turns an error into toErrorResponse, t converts to an Observable, and a_2.a bridges to a Flow. Nothing in the names says any of that, so every reader has to guess. The sibling use cases are moving to the same readable style, so I'll match them: map, then onErrorReturn, then toObservable, then asFlow on the whole chain. I'll keep the explicit Resource<PushNotificationRegistration> type argument so onErrorReturn can return an error Resource. The source is probably a Single, which is why toObservable comes before the Flow bridge.

The file's imports probably still refer to the old helper and need a look, and asFlow must be imported from the coroutines reactive bridge. A test should pin down two cases. A successful check emits exactly one Resource.Success holding the registration. A failing check emits the mapped toErrorResponse value and does not throw.